When several threads append to the same file through FileUtils at the same moment, their writes can land at the same offset and overwrite each other. Appends need to stay intact and in order. The output stream in the non-append path is also never closed, which leaks file handles.

In append mode the method opens a RandomAccessFile, seeks to file.length(), writes the data and then, if autoLine is set, writes a newline. Nothing orders this sequence across threads. Two callers can read the same length, seek to the same position, and the later write clobbers the earlier one. The data and its newline can also be split by another thread's write. I'm putting the open, seek and writes inside a block synchronized on FileUtils.class. Then the length read and both writes happen as one step for every caller in this JVM. A per-file lock would allow more parallel writes, but the class lock is simpler. It is enough here because calls are probably short. It does nothing for other processes.

Separately, `out` is only used inside the try, and I can't see it being closed when an IOException is thrown. I'm adding a finally block that closes it when it isn't null and logs any close failure. How `raf` gets closed still needs a look. A test should start many threads appending distinct lines with autoLine on, then check that every line appears exactly once and whole.